The member delete request class is hard to read. Its constructor takes a bare `i` for the list position. `invoke` takes an `Object obj` that is really the dialog. It copies the adapter into a local for no reason. Its locals have names like `createParams`, `string` and `del_member`. I want clear, descriptive names so the delete flow is easy to follow and review, with no change at all in behaviour.

Right now `MemberRequestLambda` stores the adapter, the member and the position. When it is invoked, it builds a HashMap holding the member's uid and mid plus the access token from `AppUtils.getAccessToken`. It calls `deleteMember` on the service and enqueues a `MemberDeleteCallback` with the adapter, position and activity. The names say nothing. `i` is the position, `obj` is the dialog, and `string` is the token. The local copy of `this.adapter` adds nothing. I'll rename these to `position`, `dialog`, `params`, `accessToken`, `call` and `callback`, and read `this.adapter` directly. The related classes get the same kind of cleanup: `MemberDeleteCallback`, `DiamondHistoryAdapter` and `MemberAdapter` get readable parameter and local names, and imports that are no longer used are dropped.

Nothing functional should move. The map keys "uid", "mid" and "access_token" stay exactly as they are, as does the return of `Unit.INSTANCE`. One thing to watch is that the constructor parameter `position` shadows the field, so the assignment has to go through `this.position`. In `invoke` the bare `position` still refers to the field, because no local shadows it there. A test should pin down the outgoing request parameters and check that the callback is given the same position the lambda was built with.